The consent popup content lambda, which maps the user-deletion state to the title, message and button of the consent dialog, still builds against the Kotlin stdlib function types, the Kotlin no-match exception, `Unit`, and the androidx Compose `Composer`/`ComposableLambda` classes. The rest of the UI layer is moving onto the project's own runtime and function abstractions. Until this class follows, it cannot compile against them, and callers cannot hand it the same callback type they use elsewhere. The popup should behave exactly as it does now: same texts per state, same dismiss handling, same failure for unexpected states.

Today `ConsentPopupContent` extends `LambdaBase`, implements `Function2`, and has two constructors that differ only in parameter order. The `(AppUtils, boolean, callback)` one sets `caseIndex` 0 and the `(boolean, AppUtils, callback)` one sets `caseIndex` 1. The dismiss callback is typed as Kotlin's `Function0`. In the inner case, the state is matched against `DeletionSuccessfulState`, `DeletingState`, `RevocationEndpointErrorState` and `InternalErrorWithCauseState`. Each match opens a replaceable group, builds a `ConsentDialogViewData` from string resources, and closes the group with `endReplaceGroup()`. `NoPendingUsersState` yields no data. Anything else opens and closes a group and then throws Kotlin's `NoWhenBranchMatchedException`. An outer group is closed after the branches and before any dialog is shown.

The need is purely a dependency one. The sibling composable lambdas are switching from `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime` to the project's `functions.ActionCallback`/`Function2`, `core.Unit` and `runtime.Composer`/`ComposerImpl`. This class has to use the same types or it stops linking with them. Concretely, I swap the imports: `ComposableLambda` now comes from `app.onboarding`, and the unmatched-state exception becomes `errors.UnknownTypeException`. The `dismissCallback` field, both constructor parameters, and the local copy taken before the dialog is shown all become `ActionCallback`. The group close becomes `composer.end(false)` on the new `Composer`.

I considered mirroring the other lambda, which closes groups via `composerImpl.endReplaceableGroup(false)` on a cast `ComposerImpl`. Here, though, the calls go through the plain `composer` reference, and I don't want to add casts. Using `end(false)` keeps the call on the interface. I still need to check that `runtime.Composer` actually exposes `end(boolean)` and that passing `false` means the same as closing a replaceable group. If it does not, the cast-to-impl route is the fallback.

The edge cases are about group balance. Every `startReplaceableGroup` must be matched by exactly one `end(false)`, including in the throwing branch, where the group has to close before `UnknownTypeException` is raised. The outer group must also close exactly once, before the dialog composable runs. The group keys (1268290097, 1268290451, 1268290841, 1268285828, 1268291232 and the rest) must stay unchanged so recomposition still matches groups. The constructors must stay distinguishable. With the callback type changed, the `AppUtils`/`boolean` ordering is still what separates them, so callers must keep passing arguments in the order that picks the right case.

Other code has to follow. Every place that constructs `ConsentPopupContent` passes a dismiss callback and will need to supply an `ActionCallback` instead of a Kotlin `Function0`. Whatever dialog composable receives `dismissCallback` further down `invoke` probably needs the same parameter type. Anything that catches `NoWhenBranchMatchedException` around this content, if such code exists, should be checked. `UiHelpers.areEqualNullable`, `StringResources.stringResource` and `TextFormatter.format` are untouched, but `stringResource` takes the composer, so its signature needs a look to confirm it accepts `runtime.Composer`.

A test should pin down four things. First, each of the four handled states produces the expected title, message and button text, with `DeletingState` having a null button. Second, `NoPendingUsersState` produces no dialog. Third, an unexpected state throws `UnknownTypeException` and leaves the composer's group stack balanced. Fourth, the two constructors set `caseIndex` to 0 and 1 respectively, and the supplied `ActionCallback` is the one invoked on dismiss.